The allergic component list in AllergicComponentAdapter sets its row backgrounds (bg_expand and bg_collapse) through J.h_2.getDrawable, an unclear helper that says nothing to a reader. Row backgrounds should instead be loaded through the standard AndroidX resource helper, matching how other adapters are being cleaned up.

At present, when a holder binds, it toggles tvMenuCategoryName visibility based on isShowName. It sets clMenu.background to bg_expand when the name shows and to bg_collapse when it is hidden. Each drawable comes from J.h_2.getDrawable with KuduApplication.getInstance() as the context. The name J.h_2 is unclear and gives no hint of its contract. Other adapters, such as FavouritesItemListAdapter, are moving from similar wrappers like ActivityLauncher to ContextCompat, so I am doing the same here: I import androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same context and resource IDs.

The signature takes the same (Context, Int) arguments, so the call sites keep their shape. Both branches still assign a background, which matters because holders are reused between rows. After the change, J.h_2 may no longer be needed here; its other callers still need a look. A check should confirm that expanded and collapsed rows still show bg_expand and bg_collapse, including after holders are recycled.